Tapping a home-screen banner whose ad is an in-app link does not show the linked page. It should open that page inside the app, under the ad's title, and pressing back should close it. Otherwise these link ads are a dead end for users.

Today AdvertisementActivity's initFromIntent always builds the splash-ad screen. It wires the skip text and the NetworkImageView and assumes the splash flow, so it has nothing that displays an arbitrary URL. A link opened from JumpManager.openLink probably arrives carrying "link" and "title" extras. The act-based switch in SplashPresenter is the wrong place for it, so I'm also updating that comment: the splash always hands on an act, and in-app links are shown by AdvertisementActivity instead.

I branch at the top of initFromIntent. When a "link" extra is present, I set a separate layout holding a title TextView and a WebView, fill the title from the "title" extra, load the link and return early. That way none of the splash wiring runs. When no link is present, the existing behaviour is untouched. Back just finishes the activity by default, but I still need to check that BaseActivity doesn't override that. I need to add the new layout with ad_link_title and ad_link_page. A test should tap a link banner and then assert three things: the title, the WebView's last loaded URL, and that pressing back finishes the page.